The 41-slot player inventory size is written out as a bare literal in several places, among them the equipment track applier's length guard. These copies can drift apart silently. All of them should read one shared definition, so the allocation and every bounds check always agree.

Today EquipmentTrackApplier stops early when the identity is null, its inventory is null, or the inventory length is below a hard-coded 41. It does this because it indexes armor slots 36–39 and, probably, the offhand at 40. ActorIdentity allocates its array with the same 41, and ActorRenderIdentityPublisher checks for at least 41. Nothing ties the three together. If one of them changes, the guard could pass while a later index goes out of bounds, or equipment could be skipped with no warning.

I want the size as a single public constant on ActorEquipmentKeyframe, since that keyframe type owns the equipment snapshot. Each site then refers to that constant. Keeping a local constant in each class would just spread the drift again. The behaviour does not change: a short or missing inventory still returns without touching current equipment. A test should confirm that a 40-slot array is ignored and a full-size array applies armor and offhand.